On the home screen the shimmer-loading code is confusing to read. The flag that goes to the shimmer binding is called "show shimmer", and the binding methods take a parameter called "loading", yet true means the products are loaded and the shimmer is hidden. Names and comments should say what the value really means, and behaviour should stay exactly as it is.

In the binding's executeBindings, the flag is computed as safeUnbox(!safeUnbox(empty)), where empty comes from the emptyState live data. When empty is true, the flag is false. When empty is false or null, the flag is true. The flag goes to ProductBindings.bindShimmerVisible, which passes it on to setShimmerLoading. There, true calls hideShimmerAdapter and false calls showShimmerAdapter. So the local named showShimmer is true exactly when the shimmer is hidden, and the parameter named loading is true once loading has finished. The behaviour is right. Only the names say the opposite of what happens, which invites someone to "fix" it by negating the value.

I could flip the logic so that the names become true, but that would touch the shared setShimmerLoading, and its other callers probably rely on its current meaning. Renaming is the safer choice. The local becomes productsLoaded, the parameters in both ProductBindings methods become loaded, and the comment is reworded to match, with the same condition. The dirty-flag masks stay as they are. A test should pin the mapping: emptyState true shows the shimmer adapter, while false and null hide it.